The boost circle's view contract uses method names that don't match what the methods do. For example, startBoost actually hides the circle's containers, and stopBoost resets the arcs and makes the view visible. The presenter's calls read backwards because of this, which is confusing and risks misuse. The BoostView methods and their callers should be renamed to describe their real behaviour.

Right now CircleBoostPresenter calls stopBoost from refreshView. In CircleViewBoost that method zeroes the arcs, sets the view visible and restarts the gain counter, so it really shows the boost. The cancel path calls startBoost, which hides the gain and steps containers. showDone calls resetBoost, which runs the current step's BoostItem action. The skip path calls finishBoost, which stops the ripple and aligns the arc. I'm renaming them by what they do: showBoost, cancelBoost, applyStep and skipStep. I'm renaming rather than shuffling bodies between methods, because that keeps each behaviour exactly where it is and only fixes the labels.

The BoostView interface changes with this, including the setBoost parameter name, which becomes gain. The implementation and the animator listeners that call resetBoost need updating too. While I'm here, I'm renaming the msgView parameter in bundleServiceFor to view across the presenters. A test should check that refreshView makes the circle visible, and that the cancel path sets the cancelled flag and hides the containers.